The lazy-list item content code casts its composer, its state argument and its action handlers to short, unclear type names: m0.s_2, m0.Z0 and xa.l_2. Nobody reading it can tell that these are the Compose composer implementation, a Compose state holder and a three-argument function type. The same names appear in the chat, video-stream and other lazy-item renderers. All of these should refer to the real Compose runtime and Kotlin function types, so the code reads plainly and anyone can maintain it without guessing. Behaviour must stay exactly the same.

Each case of the big `when` in LazyItemContent takes untyped arguments and casts them before use. The composer becomes m0.s_2, which then gets calls like Y, q, f, d, B and j0 to start groups, record remembered values and decide about skipping. In case 1 the state is cast to m0.Z0 and its value is read on every call to get the selected filter. In case 7 the handler and the remembered action wrapper are cast to xa.l_2 before going into EntryViews.EntryCard. The only import tied to this is m0.Z0. These names say nothing about what the objects are, and that is the whole problem here.

From how they are used, I read m0.s_2 as the Compose ComposerImpl. The sibling files cast a Composer parameter (currently m0.n) to it to reach f, d and B. m0.Z0 is used only for its value, so it is the runtime State interface. xa.l_2 is implemented by the video-stream composables and by LazyItemRenderer as a three-argument callable, so it is Kotlin's Function3. The plan is to point every cast and import at androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.State and kotlin.jvm.functions.Function3. In this file I swap the m0.Z0 import for State.

I could add local typealiases or wrapper types with readable names over the old ones, but that only hides the opaque names behind a second layer. Naming the real types directly means the same identifiers show up in every renderer. Those files change the same way: ComposeBlock, VideoStreamContent2, VideoStreamComposables and LazyItemRenderer all move from m0.n, m0.s_2 and xa.l_2 to Composer, ComposerImpl and Function3. Other files not yet touched probably need the same pass, and searching for the old names will find them.

I keep the method calls on the composer (Y, q, f, j0, B, S) exactly as they are. Only the static types change, so the group keys such as -1633490746, the dirty-flag masks on 6, 0x30 and the rest, and the order of start and end calls all stay the same. That matters because the comments note that every Y must be matched by a q(false) on every path; I am not touching that structure. In case 1 the selected value is still read through state on each call, not captured. The cast just targets State instead of Z0.

Some details need a check. In Kotlin, Function3 is generic, so the bare casts in case 7 may need type arguments or star projections to compile. I need to confirm what CallbackWrapper and EntryCard expect, too. LazyItemRenderer's override changes from c to invoke, but VideoStreamComposables and VideoStreamContent2 still override c. Whether that lines up with Function3 needs a look across the whole build. The other casts in this file keep their current names, including androidx.compose.foundation.lazy.a_2, E_2 and the messaging q_2. They are out of scope, and I leave them alone.

For tests, the main guard is that everything compiles and that rendering does not change. A composition test of the filter-option case should check that the selected highlight follows the state value after it changes. A test of the entry case should check that the action passed to EntryCard is still remembered and invoked with the same arguments. Skip behaviour should hold, with items still skipping when the flags say unchanged, and item content should look the same before and after.